The main-head mixin's injector methods are named `getX` and `getY`. These names look like coordinate getters, so they hide the fact that the methods override the head's X and Y rotation for a piloted storm. The methods should carry clear, descriptive names, and the tests should still confirm that the hooks are applied.

Right now the mixin on the main head injects at HEAD of `getHeadXRot` and `getHeadYRot` through handlers named `getX` and `getY`. Each handler finds the true storm and returns early if there is none. According to the doc comments, it otherwise returns the pilot's pitch or yaw. The names look like position accessors, which is misleading. I'm renaming them to describe what they actually do. I'm keeping both methods' `@Inject` targets, annotations and bodies as they are, so behaviour does not change. The YRot doc comment refers to the X handler by name, so I'm updating that reference too.

The test in `JobsTest` verifies that hooks are applied. It looks for a declared method on `MainHead` whose name ends with "$" plus the handler name. Mixin probably prefixes merged handler names this way. That lookup still uses "getX", so it would fail after the rename. I'm switching it to "overrideHeadXRot". The test only covers the X handler on `MainHead`, which keeps the check pinned to the renamed injector having actually merged into the target class.